Text values that span several lines, or that begin on a new line after their tag, lose content when loaded: a text chunk that starts with a tab or line break is dropped whole, even when it carries real text. Such values should load in full, with only the surrounding line breaks and indentation ignored.

In the first pass, `characters` skips any chunk whose first char is below 0x20 and appends every other chunk to `m_keepString`. The parser can hand one element's text over in several chunks, and a new one may begin at a line break. A value like "first\nsecond" can arrive as "first" and "\nsecond", so the second part is thrown away. A value written on the line after its opening tag, as "\n    value", disappears entirely. The check is meant to skip formatting whitespace, but it judges a chunk only by its first character.

I keep the control-character test but also require the chunk to be whitespace only before dropping it, so formatting-only chunks are still skipped. To keep indentation from leading the value, I strip leading whitespace from every chunk appended while `m_keepString` is still empty. Later chunks are appended as they are, so interior line breaks survive. Trailing whitespace is not trimmed. A test should cover a multi-line value, a value on its own indented line, and whitespace-only text between child elements.